LectureDetailView, like several other classes across the modules, refers to Android resources through nested R classes named with a dollar sign, such as R$id.title_bar, and imports those nested classes directly. That is not how Android code normally names resources. It reads badly, it does not match the usual R.id, R.string and R.layout form, and it ties each file to generated class names that the build may not produce under those names. Please switch these files to the standard R references so they read and build like ordinary Android sources, with no change in behaviour.

Today LectureDetailView imports com.vallenix.android.ke.R$id and uses it for every resource lookup. That covers the ButterKnife @BindView annotations on actionBar, viewPager, tabLayout, appBarLayout and customerService. It covers the ViewHelper2 calls in the header binding for time, arrow, spec_trigger, summary, subtitle and tags. It also covers the menu id check against more in the ActionBar listener, the findViewById calls for time, title, buy_container, buy and buy_with_groupon, and member_hint_view in showMemberHint. The dollar-sign name is how a nested class looks at the binary level. Java source normally reaches that class as R.id, so the code is written against a naming form that readers don't expect and that source code rarely uses.

The fix is to import the enclosing com.vallenix.android.ke.R and write R.id.x wherever R$id.x appears. All the ids come from the same nested id class, so one import of R is enough. The other option the code suggests would be to keep an import per nested class, written as R.id, but that is unusual too. Importing R and qualifying through it matches common Android practice. It also scales to files that use several resource kinds, like the video-module dialog that currently imports R$drawable, R$id and R$layout separately and can take a single R import instead.

Behaviour should not change at all. Each reference names the same field in the same generated class, so the int values passed to findViewById, setText, setVisibility, setClickListener and getView stay identical. The @BindView annotations need compile-time constants. R.id fields in a library module may not be final, so I need to confirm how ButterKnife is set up here. If this module already compiled R$id.title_bar inside @BindView, then R.id.title_bar points at the same field and is just as acceptable. The `id == R.id.more` comparison in onMenuClick is a plain int equality, so it keeps working even if the field is not constant.

One edge case is name shadowing. After importing R, any other class named R in scope, such as android.R or a wildcard-imported R from another package, could clash. I should check the rest of the imports in this file for that. A second case is that an identifier could be declared in a different module's R. In that case the ke module's R must still expose it, which is the same requirement the current R$id import already has, so nothing new is introduced.

The same rewrite has to happen across the other affected files. In MiniMkdsInfoActivity it covers R$string.loading, the instruction strings, the ids in showInstructionGuide and R$layout in getLayoutResId. In LotteryCouponDialog it covers layouts and ids from the video module, and LecturePlanViewHolder in one_to_one needs the same. Each module's own R package must be imported, not the ke one. More files beyond these probably need it too, so I will search the whole project for any remaining R$ references to be sure none are left.

The tests should confirm that the project compiles and that the views still resolve. Inflating the lecture detail screen should bind actionBar, viewPager, tabLayout, appBarLayout and customerService without null fields. Tapping the more menu item should still open the share dialog, and the buy and buy_with_groupon buttons should still log their clicks. Since these are compile-level renames, a successful build plus a quick check of those screens covers most of the risk.